When a user edits an existing bbs and removes its face image before saving, the edit screen can crash. It can also send a stale face image into the updated bbs. Saving with the face image removed should work without errors and never carry back the old image.

When the user taps the face slot, the handler saves `photoId` from `imgs[0]` and sets `imgs[0]` to null. It leaves `imgList` as it is. After a successful edit, the code copies fields back into `editedBbs` and calls `imgList.get(0)` with no check. If the list is empty, that throws. If it is not empty, it may still hold the image the user just removed, so a stale face image goes into `editedBbs` before the update broadcast, which the list page probably reads from the cache.

I will clear `imgList` when the face slot is emptied, and guard the copy-back with `isEmpty()`. When no face image remains, `editedBbs` then keeps whatever face image it already had rather than crashing or getting the stale one. The Interest, Org and Department create activities share this pattern and need the same fix. A test should remove the face image, save an edit, and check there is no exception and no stale face image in the broadcast object.